The admin dashboard's logout menu action has no test. Nothing checks that confirming logout returns the admin to the start screen and clears the logged-in flag. A regression there would leave a signed-out admin stranded or still marked as logged in, so it needs coverage.

The login test class already brings an admin to DashBoardAdmin and checks the action bar title, but nothing exercises the logout item. I want a test that opens the dashboard through the existing login helper, clicks R.id.action_logout through the shadow activity, and confirms with the positive button. I'm reusing the `answer` helper from AdminSendingTest rather than writing a second dialog-clicking helper here. The confirmation handler probably runs on the main looper, so `answer` also needs a `waitFor(() -> true)` after the click to let queued work drain. Because of that it now throws Exception, and its callers will have to allow for that.

The test should pin down two things. The next started activity is MainActivity. The "UserLoggedIn" preference reads false. I read that preference with a default of true, so a missing key fails the test and only an explicit false passes. A parent-side test probably checks the same pair of outcomes after re-registering.